The My Ads info child screen still configures its toolbar through the older icon-resource members (actionIconRes, closeIconRes, helpIconRes, moreIconRes, settingsIconRes, searchIconRes, menuRes), and those hold View visibility constants rather than resources. ToolbarActionablePolicy now works in terms of a visibility and a click listener for each toolbar element, and other screens are moving to it. This screen should be brought in line so its toolbar looks the same as now: back button hidden; close, help and more visible; the "My Ads" title shown. Every toolbar element should also be wired to the policy's standard click behaviour.

Right now MyAdsInfoChildFragment extends ToolbarBaseFragment, implements ToolbarActionablePolicy, and describes its toolbar with Int properties named like icon resources. Each one returns View.GONE or View.VISIBLE. A comment explains the mapping: settingsIconRes drives the title, actionIconRes the back button, and closeIconRes, helpIconRes and moreIconRes their buttons. So the names say "resource" but the values are visibilities. The comment is the only thing keeping the two straight, and nothing ties a click handler to any element.

The policy has moved to a clearer contract. Each toolbar element gets its own visibility property and its own click listener property, with package-level helpers such as getActionableCloseClickListener that give the default behaviour. Other fragments, such as ChatBlockFragment, CertificateFragment and FormFragment, are being moved over the same way. So I'll rewrite this fragment against that contract instead of adding more members named like icon resources.

I'll carry the current visibilities across directly. actionVisibility stays GONE, as actionIconRes was. closeVisibility and helpVisibility stay VISIBLE, and moreVisibility stays VISIBLE. Elements that had no explicit entry before but exist in the new policy I set on purpose. clearFormVisibility, notNowVisibility and shareVisibility become GONE, because this screen has no form to clear, no "not now" prompt and nothing to share. Then for every listener the policy exposes (action, clearForm, close, help, more, notNow, openGallery, settings, share) I return the matching getActionable… helper. I'm not writing custom lambdas. The helpers are what the other migrated screens use, and per-screen handlers would split the behaviour apart for no gain. The listeners are typed here as Function1<Any, Unit>?, while ChatBlockFragment uses (View) -> Unit. That still needs a check against what the policy actually declares, especially whether the nullable type is allowed.

The old settingsIconRes = VISIBLE meant "show the title". I'm not adding a titleVisibility override, though ChatBlockFragment and CertificateFragment set one explicitly. So I need to confirm that the policy's default for the title is visible. If it isn't, the "My Ads" title from R.string.nav_bar_item_my_ads would quietly vanish. The same goes for settings visibility: the old settings flag was really the title flag, so there is no settings button to carry over. I should check what the policy defaults it to. searchIconRes and menuRes, both GONE today, have no direct counterpart in the members I'm writing. I need to confirm the policy either dropped them or hides them by default. The title, getScreenName and the rest of the fragment, including the popBackStack to R.id.nav_gallery, stay as they are.

Beyond this file, the old icon-resource members have to be gone from ToolbarActionablePolicy and ToolbarBaseFragment once every implementer is migrated. Otherwise the stale overrides here would stop compiling, or would keep compiling and do nothing. Every other implementer of the policy needs the same treatment. The getActionable… helpers must exist as extension functions in the policy package for these imports to resolve.

A test should inflate this fragment and check the toolbar. The back/action button is gone; close, help and more are visible; clear-form, not-now and share are gone; the title reads the My Ads string. It should also check that tapping close, help and more calls the default policy handlers. That guards against regressions in the title and settings defaults mentioned above.